Creating a new drill no longer matches the reworked new-drill dialog. The drill's title should come from the description the user types, and the field should use the surface, ground, venue and sky the user picks. Separately, when the parked copy of a drill cannot be read back, any failure, not only an I/O error, should leave a fresh default drill rather than a half-cleared one.

In DrillFiler, both new-drill paths set the drill title from dialog.getTitle(). The second path also configures the grid by passing the dialog's field, marking, style and extra settings objects through applySetting, applyMarkings and applyStyle. The dialog now exposes a description, surface and ground names, and venue and sky indices, so the filer has to read those. The title becomes dialog.getDescription(). The grid is set through setSurface, setGround, setVenu and setSky. I am keeping the grid's own setters rather than rebuilding settings objects to feed applySetting, because the dialog now hands over plain names and indices. setVenu is spelled oddly, but it is the grid method that exists, so I call it as it is. The dialog class probably changes alongside this, and that still needs a check. Any other caller of the removed dialog getters also needs a look.

The restore path clears the drill and then calls loadFromPath on the temp file. Today only IOException reaches the newDrill fallback. A malformed parked file that throws a runtime exception would escape and leave the drill cleared. Catching Exception makes every load failure take the fallback, which is what the comment there promises. A test should check that a new drill's title equals the dialog description. It should also check that the grid holds the chosen surface, ground, venue and sky, and that a corrupt parked file ends in a default drill.